The watermark-drawing code in PictureHelper sets the caption colour with a raw hex literal, 0xffffffff. This is hard to read and stands out in a cleanup pass. The colour should be written in a readable, self-describing way, and the drawn watermark must look exactly the same as before.

Right now, when PictureHelper draws caption text onto the canvas, it sizes the font at w / 50 and sets a bold default typeface. It sets the colour with the literal 0xffffffff and adds a thin dark shadow using android.R.color.background_dark. Then it draws the text at (20, h - 10). The literal is opaque white, but a reader has to decode ARGB to know that. Using Color.WHITE says the same thing by name, and the value is identical, so the rendering does not change. That means I need to add an import for android.graphics.Color. I won't switch to a resource colour lookup like the shadow uses, because that would add indirection for a fixed value.

This is part of a wider tidy-up. In OCRCameraActivity I'm also dropping redundant casts on findViewById and getIntent, and renaming the onOrientationChanged parameter to orientation. None of this should change behaviour, so a test only needs to confirm that the watermark pixels stay white.